The enrollment form has several rough edges. An email typed with a stray space before or after it is rejected as "Invalid email format", even though the form trims the address before sending it. Once an application goes through, the submit button is enabled again for a moment, so a quick second tap can send it twice. The upload is not tied to the screen, so leaving the screen mid-request lets it run on and then update views that are gone. The form should accept padded emails, send once, and stop its work when the user leaves.

Right now the form's validation checks emptiness on the trimmed email but runs the Patterns.EMAIL_ADDRESS matcher on the raw text. A value like "name@example.com " passes the empty check, then fails the format check. The submit path already trims the email, so I only need the matcher to see the same trimmed string.

The submission runs in a bare CoroutineScope(Dispatchers.IO) that nothing owns. When the user backs out, the request keeps going and then the withContext(Dispatchers.Main) block writes to progressBar and btnSubmit on a dead activity. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to the activity, so leaving the screen cancels it. I could keep a Job field and cancel it in onDestroy, but lifecycleScope does the same with less bookkeeping. The try and the main-thread block stay where they are. The only new import is androidx.lifecycle.lifecycleScope, and the CoroutineScope import goes away.

In the result block, btnSubmit.isEnabled is set to true whatever the outcome. The success branch is supposed to close the screen, but in the gap before it does, the button is live and a second tap would post the application again. I will set isEnabled to !success. After a failure the user can still retry, and after a success the button stays off.

In submitToFormspree, the OutputStreamWriter is closed by hand and is skipped if write throws. Wrapping it in use closes it on every path. I will also call connection.disconnect() after reading responseCode. The rule that only an exact HTTP_OK counts as success does not change. A test should cover a padded email passing validation, a rejected address still failing, the button staying disabled after a successful submit and re-enabled after a failed one, and no view updates after the activity is destroyed mid-request. The other edits that go with this, to the PDF report layout and the request prompt dialog, are unrelated to this screen.